The car map pages (location, track, alarm) still load their HTML over plain http and should load the same pages over https. Separately, on the traffic-violation web page, tapping a link meant for another app, such as a weixin: link, misbehaves when no installed app handles it. Such links should be quietly ignored, with no crash and no error page.

LocationActivity picks the Baidu or Google location page by region and loads it with an http address. The track and alarm map pages do the same, so all of them move to https with the same host and path. The tests that check the first loaded URL need the new scheme, and nothing else about the page flow changes. The javascript:setlocation call still follows onPageFinished.

The violation page's WebViewClient probably hands non-web schemes to the system by starting an activity for the URL. When nothing resolves that intent, this likely throws, or else lets the WebView try to load a scheme it cannot render. I want shouldOverrideUrlLoading to always claim such URLs by returning true, and only start an activity if one exists. I can either resolve the intent first or catch the failure to start it. Checking first avoids depending on exception behaviour. Either way, normal http(s) navigation inside the page must keep working. In the test, Robolectric's checkActivities(true) makes an unresolved startActivity fail just as on a device. Calling the client with "weixin://dl/business" should then return true without throwing.